In the mahjong rules test, the comment above the check that four each of 8C, 9C and 1S with a pair of 33 are not Four Sequences no longer matches that check. It names a "8C 9C 1B" case the test does not build. The comment should describe what the assertion proves, so readers are not misled about the sequence rules.

The assertion passes counts(7, 7, 7, 7, 8, 8, 8, 8, 9, 9, 9, 9, 33, 33) to MahjongHands.four_sequences and expects false. Going by the later upTo1S comment, where 6, 7, 8, 9 are 7C 8C 9C 1S, these are four each of 8C, 9C and 1S plus a pair of 33. The current comment mentions both "8C 9C 1S" and "8C 9C 1B", and says 1S "does not follow on" after 9C. Only the first case appears in the test. The extra claims read like leftovers and blur what is being checked: a run does not wrap from one suit into the next, so repeating that wrap four times is not Four Sequences.

This is a comment-only fix. The assertion, the upTo1S setup and the three_sequences check after it stay as they are. I am rewording the comment to match the assertion instead of adding a test for the 1B case, because that would be new coverage, not a correction. The reworded comment should say that 8C 9C 1S is not a run, so four copies of it are not Four Sequences.